The speed getters on Particles are named inconsistently. The X component is read with getSpeedX, but the Y and Z components use getYspeed and getZspeed. These should become getSpeedY and getSpeedZ so the accessor API reads uniformly, and every caller should be updated to match.

Particles stores its velocity in a three-element speed array. The getter for index 0 is getSpeedX, while index 1 and index 2 are exposed as getYspeed and getZspeed. This mismatch makes calling code such as the position update in ParticleSystem read awkwardly, and it is easy to mistype. I'm renaming the two getters to getSpeedY and getSpeedZ rather than renaming getSpeedX the other way, because getSpeedX already matches the getPosX-style naming used elsewhere. The setters for Y and Z take parameters named yspeed and zspeed. I should look at what those setter methods are called and decide whether they need the same treatment.

This is a plain rename with no behaviour change. Every call site has to move to the new names, including ParticleSystem's update loop and ParticlesTest. The test's range checks on the Z and Y speed stay the same, and it keeps pinning that those speeds fall within their generated bounds. It should just call getSpeedZ and getSpeedY now. A project-wide search for any other use of the old names is still needed.